The standard banner parser takes the first video ad out of the parse result with a raw cast to VideoAd. It loses the video-data type and triggers unchecked or raw-type warnings. The parser should read that ad with its proper generic type, with no cast, so the compiler checks it and the code reads clearly.

When the parsed section holds a video ad, the style is set to 1 and the first element of result.getAds() is cast with a raw (VideoAd). Its CTA text and the ad itself are then copied into a new PromoBanner. The raw type discards the type parameter, so whatever later reads media data from parsedVideoAd gets no compile-time checking. Probably getAds() on that result already returns a list typed with VideoAd<VideoData>. If so, declaring the local as VideoAd<VideoData> and assigning it directly both removes the cast and restores the type information. This only needs the VideoData import from com.my.target.common.models.

Other cleanups in this pass, such as replacing literal layout params, animation constants and colors with named ones, are in the same spirit. I still need to confirm that the result's generic signature really matches, or the assignment will not compile. I also need to check that PromoBanner.setVideoBanner accepts the parameterized type. Behavior should be unchanged: the same first element is used, and an empty list still fails at get(0) as before. A test should check that parsing a video section still produces a PromoBanner with the CTA text and video banner of the first ad.